Saving an empty selection of enabled user agents should simply leave every agent disabled instead of building and running a malformed update. Loading user agents should also never return the same agent twice, even when the rows after an agent change are not used. Both problems give wrong or failed results for ordinary inputs.

In the method that updates enabled flags, I first run updateEnabled to turn everything off. Then I build UPDATE_ENABLED_FOR_AGENTS_SQL with String.format over a stream of the ids in userAgents. When the list is empty, that joined id list is empty and the statement is probably invalid, something like an empty IN clause. Returning right after the reset is enough, because disabling all agents is already the correct result. Guarding the formatting step in some other way would add complexity and gain nothing.

In the reader, lastUserAgentId equal to -1 means nothing is pending. Once a finished agent is added on an id change, lastUserAgentId still holds the old id until later code in the loop sets it again. If that row is skipped before the update, which is probably the case for unusable rows, the final check adds the same agent a second time. Setting it back to -1 right after the add, and rewording both comments to say "no agent waiting", fixes this. Tests should cover an empty enable list, and a result set whose last rows after an id change are unusable, checking that no agent is duplicated.